On the waypoint screen, the pickup check cannot tell whether a chosen point can be picked up. The pickup estimate has no defined source, and its mapping to availability is unwritten and fails as an unknown kind. The estimate should be the region info at the point, and availability should follow the same rules the booking uses to rate a pickup.

TripStore already answers the question the pickup check needs: findTrips takes a DeliveryInfo and gives a Single<RegionInfo>, the region info at that point. The TripsComponent, however, carries a separate PickupEstimator passed in through its constructor, and no caller shows what that estimate produces. So the validator for kind 27 and ValidationCallback kind 0 were left unwritten and fall through to the "No mapper of kind" error. I will make TripStore implement PickupEstimator, with estimate delegating to findTrips, rather than keeping a separate estimator object. That pins the estimate's type to RegionInfo. Callers can then cast safely, and the component can hand out the store itself.

Other places have to change along with it. TripsComponent drops its estimator field and constructor argument, and pickupEstimator returns the store. Anything that builds TripsComponent with four arguments probably needs a look. PickupValidators kind 27 uses CouponRules.isAvailable with the presenter's location provider. ValidationCallback kind 0 returns NOT_AVAILABLE when the pickup is invalid, AVAILABLE_ONLY_THIRD_PARTY when the region is thirdPartyOnly, and AVAILABLE otherwise. Tests should check that estimate returns the same region info as findTrips for a point, and should cover all three availability outcomes.